On the schedule detail screen, the participant and copy-recipient count rows get reset whenever the view model is replaced or the binding is fully invalidated. The screen fills these rows with its own text and visibility, so the reset wipes out what it set and the rows show stale or hidden values. These four bindings should refresh only when their own observed field changes.

In executeBindings, each view update checks dirtyFlags against a mask. The class comment says bit 15 (32768) marks a view model replacement and bit 16 (65536) a full invalidation. Nearly every mask includes 98304, so either event rebinds every view. That includes the member count rows: copyCountText text (102400, which is 98304 plus 4096), copyCountText visibility (98305), scheduleCountText text (98312) and scheduleCountText visibility (98306). The screen sets these rows itself, so a full rebind overwrites its values with whatever copyPersonNum, isShowCopyPersonNum, personNum and isShowPersonNum hold right then. That is probably empty or the default.

My fix is to drop the 98304 part from just those four masks, leaving 4096, 1, 8 and 2, which are each row's own field bit. I'm not removing the invalidation bits everywhere or skipping the rebind, because other views such as allDaySwitch still need a refresh when the view model changes. The tradeoff is that on a new view model these rows won't pick up values until their fields fire, so the screen has to keep filling them. The class comment has to change too, since it claims every mask includes 98304. A test should check that invalidating the binding or setting a new view model leaves text and visibility the screen already set on the count rows untouched, and that changing each field still updates its row.